The IM module's service still calls the router through short, unclear names that do not match the router API the project builds against, so this class does not compile. As a result, the IM module cannot take part in app start. Opening the new chat main screen with a game id, and showing the chat exam dialog, should work again through the standard ARouter calls.

In ImModuleService, the router is reached through `a.c().a(...)`, followed by single-letter calls such as `S`, `Y`, `n` and `B`. I can't tell what those names mean. They don't line up with the ARouter launcher the rest of the code now uses; ConversationItem2, for example, is moving to `withString` and `withSerializable`. My plan is to import `ARouter` and write the calls in full. `openChatMainActivity` becomes `getInstance().build("/im/main_new")`, then `withLong("key_chat_game_id", j)`, then `withTransition` with the same two slide animations, then `navigation()`.

For `showChatExamDialog`, `DialogFragmentUtils.showDialogOfClass` wants a class, not an instance. A fragment route's `navigation()` probably returns a fragment instance, so I pass `navigation().getClass()`. One edge case: if the "/im/ChatExamDialogFragment" route isn't registered, `navigation()` likely returns null and the call fails. That needs a look once the route table is in place.

A test should check three things. The main route carries the game id as a long. The dialog receives the exam fragment's class. ImModuleTest checks that the IM services start after launch.